When a Twitter datasource is started without any hashtags, the start correctly fails. But after adding hashtags and starting again, the second start does not behave cleanly. Probably, context left over from the failed attempt gets in the way. A failed start should leave nothing behind, so that the fixed datasource starts and finishes normally.

The only change I make is a new test in SocialJobsTest. It builds a twitter datasource with credentials and a userScreenName but no hashTags. It expects STARTJOB to return errorCode 1. It then updates the datasource through MANAGEDS with a "modify" operation that adds "#acme" to hashTags, and checks that the returned datasourceId matches. Finally it starts the job again and expects crawl_state RUNNING and then FINISHED within the wait.

The concern is that the start path probably registers some per-datasource context or route before it validates the hashtags, and does not tear it down when validation fails. The next start would then trip over that leftover state. The regression to pin down is the full sequence of fail, fix, restart. Checking the error alone would not catch stale state. I still need to look at how the production start code cleans up on a validation failure, since no other file changes here. I reuse the existing helpers createDs, job, collection and waitForState instead of adding new ones.